When a KPLC frame is parsed, the warehouse code comes out one character short. The last character is lost even though the field is 8 characters wide. The full 8-character warehouse code needs to be read so stock and price updates are matched to the right warehouse.

The warehouse code is read with strTrame.substring(intOffset, _WAREHOUSE_CODE_SIZE_KPLC). The second argument of substring is an end index, not a length, so the field size is being used as an absolute position. Judging by the comments, intOffset is 1 at this point after the previous one-character step. So the code reads positions 1 to 7 and drops the eighth character. The offset advance is already correct: intOffset += _WAREHOUSE_CODE_SIZE_KPLC lands on index 9, where the stock field starts. That explains why only the warehouse code is wrong and the fields after it parse fine.

The fix is to make the end index intOffset + _WAREHOUSE_CODE_SIZE_KPLC. It is relative like the other field reads, and it keeps working if the earlier offset ever changes. I also correct the comments to say 8 characters and positions 1 to 8, matching the stock start at index 9.

Trimming still removes padding from shorter codes. A frame shorter than index 9 would now throw where it previously needed only 8 characters; such frames probably can't be valid anyway, but the caller's handling is worth a look. A test should feed a frame whose warehouse code uses all 8 characters and check that the whole code is returned. It should also check that the stock value is still read from index 9.